Opening the wallet's pay-and-manage screen through the vzpay deep link puts it inside the app's own embedded SDK screen. Closing that screen, or pressing back from the wallet list, does not return to the app cleanly. The wallet screens should open over the app in the wallet's own activity and carry the link's values, such as launch=PAY. Finishing them should leave the app still running and showing what it showed before.

At present, delivering "vzpay?view=sdk&launch=PAY" opens EcommercePayAndManageFragment as a destination under R.id.emkit_fragment in the child NavController, with "launch" in the back stack entry's arguments. Because the wallet's screens live in the app's own navigation, they are tied to the app's back stack. The old wallet test even pinned that back on the wallet list returns to pay-and-manage. Closing the pay screen needs to return to the app, and the app must not finish. I will give the wallet its own activity. VenueWalletManager.openWallet will start it with the fragment class in the "screen" extra, its arguments in "args" and a tag. The wallet's screens stack inside that activity and finish it when they are done. I prefer this to adding more back-handling inside the emkit fragment, because finishing a separate activity leaves the caller as it was.

This test still needs an SDK link that stays under emkit_fragment. I will use "cards?view=sdk", which should land on CardListFragment with "view" set to "sdk". Then I will deliver the vzpay link again and check that the last intent in AppRunner.started names EcommercePayAndManageFragment as its "screen" and carries launch=PAY in "args". The unknown-link check stays as it is. The wallet tests also need changes. They should assert that the shown activity is the wallet activity, and that after close or back the app is shown again and is not finishing.